When a Vimeo link is opened, the list of available qualities (1080p, 720p, 540p, 360p) is filled from the extractor's success callback. The extractor delivers that callback on its own background thread, while the activity clears and reads the same list on the main thread. Both threads touch an unsynchronized list, so the quality choices can come out incomplete or inconsistent, and the list can be corrupted or crash. The list of Vimeo qualities should be built and read only on the main thread, so the choices shown are reliable.

Before starting the fetch, the method clears `listVideos` and calls `VimeoExtractor.getInstance().fetchVideoWithURL(url, null, …)`. Inside `onSuccess` it reads the 1080p, 720p, 540p and 360p entries from `video.getStreams()`. For each non-null stream it builds a `URLVideo` and adds it to `listVideos` when `MyArrayList.CheckExist` says it is not there yet. The extractor runs this callback on its own worker thread. The clear and the later reads happen on the main thread. So a plain list is being changed from two threads with nothing ordering them, and a second fetch's `clear()` can interleave with the first fetch's adds.

The simplest fix that matches how the rest of the activity owns this list is to hand the whole body of `onSuccess` to the main thread with `runOnUiThread`. I considered wrapping the list in a synchronized collection or locking around each add. Locking would not help much: the check-then-add against `CheckExist` is a compound step and would need a lock around it too, and every main-thread reader would have to take the same lock. Moving the work onto the main thread keeps every touch of `listVideos` on one thread with no new locking. `video` has to become `final` so the anonymous `Runnable` can capture it. I am keeping the stream lookups inside the runnable as well, so the whole block moves as one unit. The `onFailure` branch I leave as it is for now, but it probably deserves the same look if it touches UI or the list.

One edge case remains. If the activity is finishing when the callback arrives, `runOnUiThread` still posts the work. That only adds to a list the activity no longer uses, so it is harmless. The order of entries stays 1080p, 720p, 540p, 360p, and the duplicate check still applies. Whatever reads `listVideos` after the fetch, such as a quality chooser, should run after the posted work. It is worth checking that the reader is not started from inside the background callback.

A test should run the success callback from a non-main thread and assert that the list is only changed on the main looper. It should also check that a video with all four streams yields four entries in that order. Finally, it should check that repeated fetches of the same URL never leave duplicates.